The video screen's interstitial listener doesn't build against the public ads SDK. Its base type and callbacks have unclear names that the SDK's listener doesn't offer. The loading flag should clear, and the screen should navigate after an ad closes, through the real SDK callbacks.

Right now VideoAdListener extends a type named a_2 and overrides a(), a(int), c() and d(). Their meaning is unclear, but they probably mean loaded, failed to load, closed and left application. c() also calls fragment.f() as an attachment check before finishAfterAd(). Because none of these names are in the SDK's AdListener, nothing compiles against the real library. VideoFragment is also moving to InterstitialAd with setAdListener and to isAdded(). I'll extend AdListener and rename the methods to onAdLoaded, onAdFailedToLoad, onAdClosed and onAdLeftApplication. I'll replace f() with isAdded(). The sibling listeners are getting the same treatment.

The behaviour stays the same. Three callbacks clear the static VideoFragment.adLoading. onAdClosed calls loadInterstitial unconditionally and only navigates while the fragment is attached. finishAfterAd repeats that isAdded() check, and that is harmless. A test should pin that loaded, failed and left-application each reset adLoading. It should also check that close always calls loadInterstitial but calls finishAfterAd only when isAdded() is true.